The component lookup by id goes through older helper names, getEntry and InterfaceLoader.load, which no longer match how the rest of the client reaches the per-group component table. The lookup should use the current group-table accessors so that all callers resolve components the same way.

Right now the lookup splits the id, taking the group from id >> 16. If PendingMessage.sceneItems[group] already exists and its checked lookup finds the id, it returns that entry. Otherwise it calls InterfaceLoader.load for the group and returns null if that load fails. Other call sites, such as the script ops that open, perform on or apply to a component, are moving to index PendingMessage.sceneItems by the high 16 bits as well. So this method should use that table's current accessor, getComponentChecked, and the group loader ObjectDefinition.loadGroup. That keeps the short-circuit order and the null-on-failure result. I'm keeping the single expression as it is and not reshaping it, so that behaviour stays identical.

The cases that matter are a missing group, a group present without the id (this triggers a load), and a failed load. I still need to confirm that loadGroup returns true only when it fills sceneItems[group], because otherwise the second lookup dereferences null. A test should cover all three paths with an id such as 0x00050003.